A copy of the sticker matrix filter does not draw like the filter it was copied from. Copies always come out mirrored horizontally, and the sticker's final transform matrix also looks wrong. A copy should produce exactly the same sticker matrix uniform as its original.

Two things make a copy's matrix differ. First, in the draw path I build mvpMatrix as worldView times model. I then multiply projView by mvpMatrix and write the result back into mvpMatrix itself. android.opengl.Matrix.multiplyMM does not support the result array overlapping the right-hand input, so the final projection·view·model value is probably garbage. Passing a clone of mvpMatrix as the right operand keeps a single output array and makes the product well defined. A separate scratch array would also work, but the clone is the smallest change.

Second, copy() calls setFlipX(true) unconditionally instead of passing the original's flipX. That makes copies mirror even when the original does not. The existing comment about setRotationAngle running before setFlipY and setFlipped still holds. A test should apply uniforms on a filter and on its copy, capture sticker2Matrix both times, and assert the arrays are equal.